Visibility calls across the listeners and observers pass raw integers, 8 and 0, to setVisibility. Readers have to remember what the numbers mean, and comments restate them. The calls should use Android's named View visibility constants so the intent is clear, with behavior unchanged.

In VolumeGestureListener, a mostly vertical scroll (|distanceX| < |distanceY|) hides activity.bright with setVisibility(8) and shows activity.volum with setVisibility(0). Those literals are View.GONE and View.VISIBLE. The code works, but the bare numbers hide which indicator ends up on screen. The BrightnessGestureListener does the mirror image, and several observers do the same with loading animations and shimmer views. I'll replace the literals with View.GONE and View.VISIBLE and add the android.view.View import where a file lacks it. I won't write a helper or keep the numbers with comments, because the framework constants already say it plainly. Nothing at runtime changes since the constants compile to the same values.

The other files get the same treatment. Comments that spell out "8, GONE" or "0, VISIBLE" should lose the numbers. The volume branch logic, including the distanceY > 0 check, stays as it is. A test only needs to confirm that after a vertical scroll, bright is GONE and volum is VISIBLE, as before.